In AbstractDataType, three edge cases throw unexpected runtime exceptions. Moving a data-type test that isn't in the list down fails. Validating a null value as a float or as a date also fails. Each case should be handled gracefully: an unknown test is left alone, and a null value is reported as invalid.

The move-down routine finds the test's position and only moves it if iTestIndex is below m_DataTypeTests.size() - 1. If the test isn't in the list, the index is presumably -1, which passes that check. The routine then calls remove(-1) and throws an index exception. I'll require iTestIndex >= 0 as well, so a missing test is simply skipped. The comment says the last test throws; that still needs a look, because with this bound the last test just doesn't move.

In validation, the float branch calls Float.valueOf(strValue), and a null argument there throws NullPointerException, not NumberFormatException. The date branch passes null to DateFormat.parse, which probably also throws NullPointerException. Neither is caught. Rather than catching NullPointerException broadly, I'll check for null up front and throw the exception each catch already handles, NumberFormatException or ParseException. That way null goes down the existing invalid-value path. Tests should cover three things: moving down an absent test leaves the list unchanged, and a null value is rejected for both float and date types.